The language picker uses the multi-column tablet rows whenever the phone is in dark mode, even though it has nothing to do with screen size. Dark mode should not change the layout. Television devices, like tablets, should get the wider multi-column rows.

Today shouldUseTabletLayout ORs settings.isTabletDevice with WebPlayerHelper.isDarkModeEnabled(context), and the doc comment says dark mode alone is enough to pick the multi-column rows. That is the bug. The check that belongs there is whether the device is a television, so I switch it to WebPlayerHelper.isTelevision. The widget-refresh guard in LanguageListActivity makes the same mistake, skipping home screen widgets in dark mode, and it should skip them on televisions instead. While I'm in here, I point the AppSettings import at app.device. That class now exposes isTabletDevice, backed by the smallest-width resource.

The doc comment on shouldUseTabletLayout still mentions dark mode, so it needs rewording to match. A test should pin down the layout choice across the four combinations: a phone with dark mode on gets the single-column rows, and a television or a tablet gets the multi-column ones. For the activity, the widget update broadcast should be sent on a non-television device in dark mode and skipped on a television.